For rewarded ads, "shown" is reported only when the network fires its impression callback, which can arrive later than the show call. Shown should be reported right after showing. For banner and native ads, an impression should report revenue only, not a second "shown".

Today the impression callbacks in `YandexBannerAgent` and `YandexRewardedAgent` call `YandexAdHelper.parseImpressionData`. That method calls `onAdShown` and then reads revenue and precision from the raw impression data, or falls back to the host's price when the data is null. In `YandexRewardedAgent`, the show path only sets the listener, calls `show` and passes the billing URL on. So "shown" depends on the impression callback.

I am splitting that helper into two extensions on `MediationAgent`. The first reports shown and passes the billing URL on, and the rewarded show path calls it right after `show`. The second reports revenue only, and both impression callbacks use it. I am keeping `parseImpressionData` as a shown-then-revenue wrapper, because other agents may still rely on it; that needs a look. The native agent probably needs the same revenue-only impression handling.

Tests should pin down two things. For rewarded, the events are "loaded" and "shown" before idling, and revenue, completed and closed come after. For native, no "shown" event comes from the impression.